The splash-and-home Robolectric test has its own private helper that launches the app through the splash screen and waits for the home screen to open. It also relies on a separate Wait.until utility. A new catalogue test needs the same first-run setup, and copying it again would let the copies drift apart. The tests should share one way to start the app as a user would and one way to wait for background work. Then every test seeds the drawings the same way, and the timing rules live in one place.

Right now SplashAndHomeTest has a private runSplash method. It gets the launcher intent from the package manager, builds CartoonStartActivity with that intent through Robolectric, and then calls Wait.until to poll until shadowOf(app).peekNextStartedActivity() is non-null. The splash seeds the categories and drawings on a worker thread, so the test must advance the main looper until the home activity starts. The drawer test's assertClosing also uses Wait.until, redrawing the decor view each pass until the drawer no longer reports open.

I'm adding CatalogueTest, which must seed the same data in its @Before. So I'm moving that launch into a shared TestApp helper with firstRun and waitUntil, and this test will call those. A base test class would also work, but a static helper keeps the tests independent and reads as "drive the app like a user". waitUntil idles the main looper for 50 ms of clock time, sleeps 10 ms so worker threads can progress, tries at most 300 times, and then asserts with the message "timed out". I still need to check that this matches what Wait.until did. Whether the old Wait class then gets deleted depends on other callers, which I need to look at.

In this file, the CartoonStartActivity import goes, since only the helper references it. Both calls to runSplash become TestApp.firstRun(), and assertClosing switches to TestApp.waitUntil. The existing assertions should behave as before. Home must still be the next started activity after a first run, and the seeded categories must be present.